A connected scale does not get its firmware-update characteristics registered. After connecting, the helper that walks the GATT profile wires up the write characteristic, the notifications and the standard reads, but it ignores the OTA service. As a result the OTA delegate never learns where to send or read update data, so firmware updates cannot start. Once a connection is made, the two OTA characteristics and the OTA state characteristic should be reported to the filter just as the others are.

Right now monitorTargetResponse registers the write characteristic first, then the notifications, then the battery, model number, serial number and software revision reads. Each one goes through serviceOf and is passed to the ConnectFliterInterface only when the profile has it. The firmware update lives on service 0xFFC0, with characteristics 0xFFC1, 0xFFC2 and 0xFFC3. Nothing resolves those, so targetResponseOTA1, targetResponseOTA2 and targetResponseOTAState are never called. I plan to add UUID constants for the three, built with the existing uuid helper. Each lookup will use the same null-guarded serviceOf pattern, placed after the reads. That keeps the write-first ordering the doc comment relies on.

I want to look each characteristic up by itself instead of fetching service 0xFFC0 once. That fits the rest of the method, and a scale that exposes only some of them still gets whatever it has. A scale with no OTA service is simply skipped. The filter implementations probably need those three callbacks, which is worth checking. The header comment and the method's doc should also mention the OTA characteristics. A test should connect a simulated scale and check that OTADelegate logs onResponseOTA1, onResponseOTA2 and targetResponseOTAState exactly once each.